The app picker tests write rows into the shared database, and those rows linger into later tests because the database handle is kept across runs. Each test should start against a database of its own run so that results do not depend on test order.

Right now AppsListActivityTest has no teardown. FileExplorerApp.database is a static field, so once a test opens it and writes dock or app rows, the handle stays set for whatever test runs next in the same JVM. Robolectric gives each test a fresh application and file system. A stale static handle probably still points at the previous run's database, so a later test reads rows it never wrote. GestureSettingsTest and HomeScreenSettingsActivityTest have the same leak, and they already have @After methods.

The fix is an @After method here that sets FileExplorerApp.database to null, so the next access opens the database for the current run. In the other two tests I add the same null assignment to their existing teardown. Clearing the handle seems simpler than deleting tables, and it matches how the lazy open probably works, though I still need to check that the getter reopens when the field is null. A good check is to run these tests in both orders and confirm that no test sees another's rows.